Under Robolectric, the app's tests cannot reach several things that work on a device. Web views are never laid out and never finish loading, so the reader never snapshots a page to share. The package manager lists none of the app's content providers, so the file provider is not found. An enum held in a shared instance keeps its value into the next test. Tests also cannot check that a view actually draws anything. The host should behave like a device in these respects, so that sharing, paging and empty-state drawing can be tested reliably and independently.

The host already simulates a fresh app process in its constructor. For each entry in its table of class and field names, it clears the static field by setting it to null. That works for caches and singletons, but not for an enum field such as `storeToBuyFrom` in `KGMultipleStoreAuthorisation`. The app probably expects a real constant there, and a switch on null would throw. So I'll add that field to the table and reset any enum-typed field to its `UNDEFINED` constant through `Enum.valueOf`, leaving all other fields set to null. `Enum.valueOf` throws `IllegalArgumentException`, not the `ReflectiveOperationException` the loop catches. That means only enums that actually have `UNDEFINED` can go in the table. The raw `Class` cast needs the unchecked/rawtypes suppression on the constructor.

Web views are the larger gap. Robolectric's `ShadowWebView` never records the frame a layout gives it, so a web view stays zero-sized and draws nothing. I'll subclass `ShadowWebView` and implement `setFrame` to call the real `View.setFrame`, using a reflector interface on `View` with `@Direct`. That keeps Robolectric's other web view behaviour intact. The alternative would be to fake sizes in the tests, but then the snapshot code would never see a real frame.

Robolectric's web views also never call `onPageFinished`. The reader's page control waits for that callback, probably before taking a snapshot and before loading the next page. I'll add a host method that takes a number of rounds. In each round, while a screen is on top, it walks the decor view tree recursively. For every web view that has a client, it calls `onPageFinished` with that view's current URL, and once the walk is done it settles. Rounds are needed because each finished load can start another load.

Sharing a snapshot goes through the app's file provider. The test can create that provider by resolving its authority. But `queryContentProviders` in Robolectric's `ShadowApplicationPackageManager` returns nothing. I'll override it to look up the package info with `GET_PROVIDERS` added to the caller's flags, and return its providers, or an empty list if there are none or the name is not found. This uses the process name as the package name. That holds for the default process, but any provider declared in a separate process would not be matched, which I should keep in mind. Both new shadows have to be registered with the test configuration before Robolectric uses them. Where that registration lives still needs a look.

For drawing, I'll add a static helper that draws a view into a bitmap of at least one pixel on each side. It counts the pixels that differ from the top-left pixel, so a plain background counts as zero. This only means anything under `GraphicsMode.NATIVE`, and the test that uses it must request that mode.

For tests, the empty-filter test should show that the "no downloads" message draws a positive number of pixels. The sharing test should finish page loads over several rounds and then find the snapshot's file provider URI in the shared content. A paywall test in development mode should show that the enum reset stops one test's store choice from leaking into the next.